On the comparison screen the header hides and reappears at the wrong scroll positions instead of tracking whether the first product photo is on screen. Also, when loading the comparison fails, the error is never reported to analytics or logged. Both should work.

In the scroll listener I call isOverlappingDrawingRect with the photo's horizontal position and its height. The helper probably expects a vertical top and bottom edge, so the check compares the wrong numbers and the header toggles at the wrong points. I'll pass it.y as the top and it.y plus it.height as the bottom. The views, the animations and the rule that only a GONE header slides back in stay as they are. A test should scroll so the photo goes into and out of view and check that the header hides and shows at those points.

In the result `when`, `!is Resource.Success` comes before `is Resource.Error`. An error is not a success, so the first branch catches it and the error branch never runs. I'll move the error branch first and have it also call disableClearAction, keeping the old behaviour. I considered just swapping the order, but the error case would then skip disabling the clear action. A test should confirm an error both disables the clear action and calls trackError.